In LocalMusicPresenter, the parameter of playMatchingMusic is named just "str", and the doc comment has to say "the folder str" to explain it. A caller can't tell from the signature that it expects a folder path. Give the parameter a name that says what it is, so the signature and comment read clearly. Behaviour should stay the same.

Right now playMatchingMusic(int position, String str) queries the local playlist. For each bean, it checks whether the local path contains str with a trailing "/" (adding one only if it isn't already there). Matching beans go into a filtered list, and position indexes that list. Nothing in the logic is wrong. The trouble is the name "str": the doc comment has to say "the folder str" to explain it. I'll rename it to folderPath, and update the javadoc and the one use inside the loop to match.

A Java parameter rename doesn't affect callers, since they pass arguments by position. The comparison stays exactly as it is, so existing edge cases don't change: a null local path still throws, and the list may still be empty or shorter than position. No test needs to change. Any existing test should still show that a folder whose path is a prefix of another folder's path does not pick up that other folder's songs.